The task centre never gets set up when the app starts. After the config loads, the task module is not tied to the server's user and device, and it does not fetch its base data or sign state. Tasks, the page's bridge values and the server-side gold flow therefore cannot work. Start-up should do this setup.

At the moment, onAppConfigLoaded in Splash sets the member flag from appConfig.isMember, stores appConfig.userId in AppPrefs, and may disable the guide. It never touches the task module. Nothing initialises TaskHelper, so the module probably has no user id or device, and it never asks the server which feature to show. I need to call TaskHelper.init2 with the application context, not the activity, because the module outlives the splash screen. The call must come after setUserId so the module sees the server's user. Then getBaseData and getSign go through TaskHelper.runOnIoThread, since they are network calls and this method runs during start-up. SplashActivity has the same method and needs the same two lines.

A test should start a fresh process with its own device id and then check several things. The module's uuid should equal AppPrefs' user id and its device id should match. The page's bridge should return those values. The server config should choose the task centre over the welfare page. Because init2 may run again on a later config load, I still need to check whether repeated calls are harmless.